The batch certificate-invalidation test in ZxdjJobsTest never exercises a real batch. For taxpayers 42001601 and 42001603 it re-queries each one separately and confirms item 0, one at a time. A regression where ticking several listed rows and pressing Confirm once only handles one taxpayer, or the wrong one, would go unnoticed. The test should tick both rows from the shared query result, confirm once, expect the success message, and check that both taxpayers end up in status 41.

Right now the test runs a "Query" that lists 42001601 and 42001603 but not 42001602. Then it ignores that list. For each jsjdm it runs a fresh filtered Query and presses Confirm with itemID "0". So every Confirm only ever touches a single row at index 0. That checks the one-at-a-time path, not the batch the feature is named for.

I want one Confirm that sends itemID twice, once for each row the shared query listed. The indices have to come from the page, because I can't assume the result order. So I'll add a small helper, row(page, text). It matches a table row whose first cell is a number and whose later cell holds the given text, and returns that number. If nothing matches, it fails with the page text so the failure is easy to read. The pattern assumes plain "<tr><td>" markup with no attributes. If the listing template differs, the regex probably needs adjusting, so I should check the rendered HTML. The text goes into the regex unescaped, which is fine for numeric codes.

After the one Confirm, I'll check the success message once. I'll assert both statuses in a single equality, "41 41", so a failure shows both values together. The 42001604 steps after this still use their own query and item 0, and I leave them alone. The BgdjJobsTest cleanup that switches to press() with repeated item_on parameters is separate and needs nothing from here.